On the Community screen's first tab, the sort dropdown label resets to its default after the user switches to another tab and comes back. The ViewModel still applies the sort the user chose, so the label and the list disagree. The label should always show the sort in use.

In CommunityScreen, the first-tab block keeps the dropdown label in a rememberSaveable String that always starts at "1". The comment says the ViewModel holds the same choice as an Int. Leaving tab 0 drops that composition, because the whole block sits inside `if (selectedTab == 0)`. So on return the label is rebuilt from "1", while model.selectedItem still carries the real choice. I'll seed the initial value from model.selectedItem.value?.toString() and fall back to "1" when it is null. I prefer this to making the ViewModel store a String, because the screen already converts at this boundary. The same screen also force-unwraps localizedMessage in the error text. An exception with no message would crash there, so I'll fall back to toString().

The existing CommunityTest case switches to the "Knights" tab. I'll extend it to click back onto "Community" and wait for the first packs. Then it asserts that the node with content description "Select Content" shows "4". That probably matches the sort picked earlier in that test, which I still need to confirm.